The all-pickups screen's list has no layout manager in activity_view_all_pickup.xml, so it lays out no rows. Its test hides this by assigning a LinearLayoutManager itself. The screen should show its pickup rows on its own, and the test should check that, not patch around it.

Right now the test for tapping a canceled pickup (exceptionCode 8) launches ViewAllPickupActivity and then sets rows(screen).layoutManager to a LinearLayoutManager before waiting for childCount > 0. The comment there states the cause: activity_view_all_pickup.xml gives the RecyclerView no layout manager, so with no one assigning it, nothing is laid out. That means the test passes while the real screen is probably blank, which is the opposite of what it should guard.

I'll give the list its layout manager inside the screen itself, probably in the layout XML or where the activity sets up the RecyclerView; I still need to look at which fits this project. Then the test drops the workaround, along with its now-unused LinearLayoutManager import. The remaining flow stays as it is: settle until a row exists, click the first row, and look for the sheet tagged PickupCanceledSheet. The test then fails again if the list ever loses its layout manager.